The heart that opens the donation page lives in the same label as the status text, so one control does two jobs. The heart should get its own dedicated label. Tapping it should still open the donation page in the browser, or say "Cannot open the browser." when it can't.

Right now the test treats `_statuslabel` as the donation control. It expects that label's text to be "♥", and a click on it starts an ACTION_VIEW intent for `main._url_don`. When no activity can handle the intent, the click puts "Cannot open the browser." into `_infolabel`. Sharing `_statuslabel` for both jobs probably means any status update can overwrite the heart, and the click handler sits on a label that also shows other text. So I want a separate `_donationlabel` in `main` that shows the heart and owns the click that opens the page. That is cleaner than guarding status updates so they never replace the heart.

Beyond the test, the layout needs the new label, and the click handler has to move from the status label to it. Anything else that reads or writes the heart through `_statuslabel` needs a look. The test should pin down the same points as before, now on `_donationlabel`: the "♥" text, the intent's action and data string, and the fallback message in `_infolabel` once `checkActivities(true)` is on.